The product-details callback names its parameters `i` and `list`. This hides what they hold and mismatches the "productDetailsList" label already passed to the null check. The parameters should carry descriptive names so readers can follow the billing flow, with no change in behavior.

Today `ProductDetailsCallback` takes `Activity activity, int i` and stores `i` in the `kind` field. `onProductDetailsResponse` takes `List<ProductDetails> list`. It checks that list for null under the label "productDetailsList", logs and returns when the result code isn't 0 or the list is empty, and otherwise passes it to `BillingManager.billingClient.launchBillingFlow`. The logic is fine. The names just don't describe their contents, and the null-check label already states the intended name. I'll rename `i` to `kind`, matching the field, and `list` to `productDetailsList`. The label then matches the real parameter.

This is a pure rename. Parameter names don't affect the overridden interface method or its callers, so nothing outside the class needs to change for this file. The same cleanup probably belongs in sibling classes such as `PurchaseListener`, so the billing code reads consistently. No new test is needed. Any existing test of the callback should still see a flow launched only on an OK, non-empty response, and only a log line otherwise.